When a document fails to open and the activity manager is cleaned up, reading updates that are still queued on the background executor crash with a null activity. Those leftover updates should be dropped quietly so that a failed open does not crash the worker thread.

Each of these reading-update methods on UserActivityInfoManager hands a Runnable to the executor, and that Runnable reads mUserActivity when it runs. cleanup() sets mUserActivity to null and releases the executor without shutting it down. Any task queued before cleanup (item opened or closed, page bookmarked, article read, page read, setting the article count) therefore dereferences null on the worker. Shutting the executor down inside cleanup looks tempting, but its comment says that it is only released, and it may well be shared. So the guard belongs inside each task: when mUserActivity is null, return. The bookmark task already checks trackingMode, so the null check can go into that same condition.

The test should build the manager with an executor that only collects tasks, call all six methods, run cleanup, check that six tasks are queued, and then run them all without an exception.